The app's launcher list offers only four audio screens (Audio331022, Audio331039, Audio331040, Audio331041). The Audio331042 screen exists but cannot be opened from the main list. It should appear there under its own title, like the others, so users can reach it.

Main is a ListActivity that builds its menu from two parallel static arrays. SCREENS holds the activity classes and TITLES holds the matching string resource IDs. Entries line up by position, so a tap on a row opens the class at the same index as its title. Audio331042 is in neither array, so the list never shows it. To fix this, I append Audio331042.class to SCREENS and R.string.Audio331042_activity_title to TITLES, both at the end. That keeps the two arrays the same length and keeps the existing entries and their order as they are. I'm not reworking this into a single array of pairs. The parallel-array pattern is how the file already works, and adding a fifth entry doesn't warrant changing it.

Two things still need checking. The string resource Audio331042_activity_title has to exist, and Audio331042 is probably also missing from the manifest, which would make the launch fail. The parameterized ScreenTest should list "Audio331042" next to the other screens, so the test confirms the new row shows up and opens the right activity.